Several service tests hand-build a second client: an anonymous main-looper Handler that copies replies into a list, then messages with replyTo and data set by hand before sending them to the service. This boilerplate is repeated across test files. The tests should say what they mean with less noise.

In BodyMonitorTest, the multi-client test creates its own Messenger over a main-looper Handler that copies each Message into `second`. It then loops over the codes 500, 222, 224, 234, 220 and 900, building a Message with arg1 of 1, setting replyTo and the address Bundle, and calling h.service.send. After the loop it calls ServiceHarness.pump once and checks the ordered reply codes. FirmwareUpdateTest, GnpTest and SessionTest repeat the same pattern. The harness already builds its own client the same way, and its send method always pumps.

I'll move the collector into a static ServiceHarness.collector(list). I'll also split send so that a new post(from, what, arg1, arg2, data) only enqueues the message, and send becomes post plus pump. Posting must not pump, because this test relies on all messages being queued before one pump runs them. The test should still expect replies 501, 223, 225, 235 and 221 in that order. The Handler and Looper imports then go unused in this file.